The call screen in CallActivity still wraps many view lookups in explicit casts, such as casting to SurfaceView, Button, ImageView, TextView or RelativeLayout around findViewById. With the current generic findViewById these casts are redundant. They show up as lint warnings and make the code noisier. The RelativeLayout cast also ties the code to a layout type it never needs, which is only used to clear a background. Please clean up these lookups in the video-surface setup, the surface teardown and the call-list header and row adapter code. Behaviour must not change.

CallActivity looks up views in several places with explicit downcasts. setupVideoSurface casts the incoming video and preview surfaces to SurfaceView and the preview toggle to Button. The surface-destroyed path casts the incoming surface again. The conference header and the per-row adapter code cast to ImageView and TextView for the arrow, drop, split, number, image, duration and state views. In the call-state update, the connected-call root layout is cast to RelativeLayout only so that setBackgroundResource(0) can be called on it.

The casts exist because findViewById once returned a bare View. With the generic signature, the return type is inferred from the assignment target, so assigning to a typed local needs no cast. The compiler flags these as redundant. They add clutter and hide which lookups actually need a specific type.

I'll handle two cases. Where the result goes into a typed local, such as svIncomingVideo, btnShowPreview, conferenceArrow, numberView, contactImage, durationView, dropButton, splitButton and stateView, I drop the cast and let inference supply the type. Where the result is used straight away for a method that View already declares, I drop the cast and call the method on the View directly. That covers setBackgroundResource on the root layout and setVisibility on the header's drop and split icons. This also removes a hidden assumption. If connected_call_root_layout is ever changed to another ViewGroup, the RelativeLayout cast would throw a ClassCastException at runtime, while the plain View call keeps working.

I leave the ((TextView) headerView.findViewById(...)).setText(...) calls alone. setText is not declared on View, so an inline expression with no assignment target has nothing to infer from and still needs the cast. The same holds anywhere else in the file where a subclass-only method is called inline. Also, inferred generics do not check the type at compile time. A local declared as ImageView still gets the same checked cast at runtime as before, so a layout id that points at the wrong widget fails just as it does now. I need to confirm that the project's compileSdk is high enough for the generic findViewById. The casts would not be flagged as redundant otherwise, but it costs little to check. I also need to check whether the RelativeLayout and Button imports are still used elsewhere in the file after the cleanup, so that no unused imports remain.

Nothing else has to change. The layouts, ids and the listeners wired to conferenceArrow, dropButton and splitButton stay exactly as they are. The lambda that calls toggleConferenceDetails still captures conferenceArrow, which is still effectively final. imageResize still receives the same ImageView instances.

Since this is a pure refactor, a test should confirm that behaviour is unchanged rather than exercise anything new. The build should pass with the redundant-cast warnings gone. A check of the call screen should show that the video surface and preview button become visible when video starts. Adding a second call should clear the root background and show the active call list. A conference header should show the arrow with drop and split hidden, and conference rows should show drop and split with the duration text. An instrumentation test that inflates the row layouts and runs getView for each CallListItemType would catch any id that no longer matches its declared type.